The store list and new-store screens have gaps. The request that fetches the store list is not signed over its actual fields, so it does not carry a valid sign. A store whose state is "未提交" should show the red badge, and the list does not check this, including when rows are recycled. On phones without a crop app, picking a store picture for the main image or for the gallery grid should still upload the picture as picked and show "上传成功". The app should not fail or do nothing. Merchants on such phones cannot add store pictures today.

In `DoorsManagerActivity` the store-list request computes `code = MD5Utils.md5(sign + username)` before the loop that appends each `&key=value` to `sign`. The sign sent is therefore the MD5 of the empty string plus the secret, not of the fields. The fix is to compute `code` after the loop, right before `parame.put("sign", code)`. The success callback should also hide `net_error`, so an earlier network error does not stay on screen once data arrives. I'll check the same ordering in any other request that builds a sign this way. `ContinueActivity` has the same pattern and gets the same fix.

For the tests, the shared base test class needs a check that reads the last JSON body sent to a path. It removes `sign`, rebuilds the `&name=value` string in the order the fields were sent, and compares against MD5 of that string plus the secret. That only works if the fake server records request bodies by path, which I'll confirm. In the list test I assert the `getAllStoreList` body is signed with the secret the activity uses. I also add a third store, copied from store 2002 with `busStateDic` 10071003 and `busStateValue` "未提交". Its row is built from a recycled row, and I assert the green badge is hidden and `tv_shen_status_red` is visible with "未提交". Reusing a view pins down that the adapter resets every badge's visibility rather than only turning one on.

The crop problem: after a gallery pick the screens probably go straight to a crop intent. With no activity to handle it, Robolectric's `checkActivities(true)` makes `startActivity` throw, much as a real phone without a crop app does. Rather than adding a crop library, I'd have the screen check whether a crop activity resolves, or catch `ActivityNotFoundException`. If none is available, it uploads the picked URI directly. That path has to work for both `imageAdd` (main picture) and `iv_add` (grid picture) in `NewDoorStoreActivity`, and likely in the store screen used by the earlier test too. I'll need to look at how each resolves the picked URI to a file.

The helper to add enables activity checking, answers the pending pick with a picture URI, then disables checking again so later steps are unaffected. The new test expects the "上传成功" toast for the main image, exactly one item in the grid adapter, and two recorded uploads in total. That proves each pick was uploaded once, without a crop step and without a double upload. The earlier submission test also ends with a main-image pick without a crop app, to cover that screen.